The alarm ringing service contains a couple of small readability issues. It uses the fully qualified `com.zenrelix.R` where a normal import would do. It also builds the API 34+ foreground call through a throwaway local variable packed onto one long line. Tidy this up so the service reads consistently with the rest of the codebase, without changing how the alarm behaves on any Android version.

Today `AlarmRingingService` starts itself in the foreground in one of two ways. On API 34 and above (UPSIDE_DOWN_CAKE) it stores `ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED` in a local named `flags`, then passes it to `ServiceCompat.startForeground` on one overlong line. Below 34 it calls plain `startForeground`. Separately, `defaultPayload()` reaches the app name through `com.zenrelix.R.string.app_name` because `R` is never imported. Neither of these is a bug. Both are noise: the `flags` name implies a combination of flags when it holds a single service type, and the inline package path stands out against the other imports.

I'll import `com.zenrelix.R` and use `R.string.app_name`. I'll also pass the service type straight into `ServiceCompat.startForeground`, putting each argument on its own line with a trailing comma. I'm leaving the version check, the notification ID and the pre-34 branch alone, so runtime behaviour is identical. Before adding the import, I'll check that nothing else in the file refers to a different `R`, such as `android.R`, unqualified. Existing tests only need to keep passing. A quick check that the service still posts its ringing notification on a 34+ device is enough.